The splash screen still relies on the old shared UI layer (preferences, base activity, alert dialog with its button listener and config model, and the view show/hide helpers). Those pieces now live in the app's own core packages, and the rooted-device listener already expects the new dialog type. The splash screen should use the app's core versions so it builds and behaves the same as before.

Today this activity, which works with SplashViewModel, SignatureValidator and RootedDeviceDialogListener, pulls PreferenceStore, BaseActivity, AppDialog, DialogButtonListener, DialogModel and the hide/show view extensions from common.core.app.shared. The new BaseActivity, AlertDialogFragment, AlertDialogConfig and DialogButtonListener sit under com.quanoto.glucichek.core, and RootedDeviceDialogListener's onButtonClicked now takes an AlertDialogFragment. If the splash keeps the old types, the listener it passes no longer matches the dialog it builds, so the imports have to move. I also need isProduction, which is an extension on BaseApplication.Environment in the new base package; the activity probably checks the environment with it.

I could rename every use of AppDialog and DialogModel in the body, but importing AlertDialogFragment as AppDialog and AlertDialogConfig as DialogModel keeps the body as it is and keeps this step small. I still need to check that the fields and calls the body uses exist on the new classes. The new fragment is not cancelable, and it closes itself when the system recreates it because its listeners cannot be restored, so the rooted-device and update flows deserve a look. A test should pin down two things: closing the rooted-device warning finishes the activity, and the version check either reaches onStartupChecksPassed or shows the update dialog.